Several test classes each build their own synthetic touch events with nearly identical code, and the copies have drifted. The one in the share/creations tests stamps events with time zero, gives no tool type, and sets no input source, while the cut-and-erase tests already send finger events from a touchscreen with the current uptime. Code under test that checks those fields may therefore act differently depending on which test sends the touch. I want every test to send the same kind of realistic one-finger-per-point touch, produced in one place, so gestures are simulated consistently and the next fix only has to be made once.

Right now AdjustShareCreationsTest has a private ev(action, float... xy) helper. It turns each x,y pair into a pointer with id i and calls MotionEvent.obtain with downTime and eventTime both set to 0, no toolType, and source 0. It is used by touch(), by the long-press on the first grid cell that opens the delete popup, and by the two-finger rotate/scale check on the photo. EditorTest has the same loop inline in its own touch helper. CutAndEraseTest has a third copy, but that one marks pointers as TOOL_TYPE_FINGER, uses SystemClock.uptimeMillis() for both times, and sets InputDevice.SOURCE_TOUCHSCREEN.

The underlying problem is the duplication. Because the helpers drifted apart, the same gesture produces different events in different suites. The CutAndEraseTest version is the most realistic. Its tool type and source match what a real finger on a touchscreen produces, and event times near the real uptime fit better with timing code such as the long-press timeout. So I plan to move that version into TestSupport as event(int action, float... xy), keep its signature close to ev's, and have all three classes call it. TestSupport already collects shared test helpers such as url() and the looper-idling utility, so it is the natural place. It needs imports for SystemClock, InputDevice and MotionEvent, and CutAndEraseTest can drop its SystemClock and InputDevice imports.

I considered keeping a thin private ev() in each class that just forwards to the shared helper. That would leave a little duplication for no real benefit, so I'll call TestSupport.event directly at each site, including the local touch() helpers, which keep their own shapes. In AdjustShareCreationsTest the pointer-down call still builds ACTION_POINTER_DOWN with pointer index 1 shifted in via ACTION_POINTER_INDEX_SHIFT. The helper passes the action through unchanged, so that still works. Pointer ids stay 0..n-1 in pair order, which is what the move step relies on to track two fingers.

The change in event times is the part to watch. The long-press test sends ACTION_DOWN and then advances the main looper by twice getLongPressTimeout(). The long-press callback is probably posted relative to when the looper handles the event, not the event's own timestamp, but that needs a check, since downTime now comes from uptimeMillis instead of 0. The rotate test expects the image-matrix vector {1,0} to map to {0,2} after two fingers move from a horizontal 100-unit span to a vertical 200-unit span. That depends only on coordinates, so it should not change. Callers in AdjustShareCreationsTest and EditorTest do not recycle the events they get back. That was true before as well, so I'm not adding recycling there.

No new test is needed. The existing assertions already cover the behaviour: the grid count dropping to 1 after delete, the {20,30} translation, the {0,2} rotation, and the editor and cut/erase checks. All of them have to pass unchanged now that they use the shared helper. That is what shows that the consistent finger/touchscreen events don't change any observed gesture result.